The binding classes override their base methods under opaque one-letter names such as K, J, D and N. This makes the invalidate/pending/execute lifecycle hard to read and review. Give these overrides and calls descriptive names that say what each step does, consistently across every binding class.

Today SportBookTitleBinding overrides K to set dirtyFlags to 1 under the lock and then call N. It overrides J to report whether dirtyFlags is non-zero, and D to clear the flags, since nothing is bound. The constructor ends by calling this.K(). The comments already describe these roles: mark everything dirty and schedule a rebind, true while a rebind is pending, only clear the dirty flags. So the names should say the same thing: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These are overrides, so renaming them in one subclass alone would break the @Override contract. The base declarations must change together with every sibling binding, including PaymentMethodsBinding, TitleValueBinding, MyBetsRulesBinding and the others. MyBetsRulesBinding's extra method also calls N, so it must switch to requestRebind too, while its separate n() call probably stays as it is. Comments that refer to K or D, here and in the siblings, should be updated to the new names. No behaviour changes, so a test only needs to confirm that binding after construction reports pending and that execution clears it.